Several files import `app.transactions2.ProductsDiscount` under misleading aliases. `BuyRepository` calls it `ClientProfile`, and elsewhere it is `SelectedTariff`. Readers take these for separate types. Code should use the real class name so it is clear what is passed around and searchable in one place.

In `BuyRepository`, `ProductsDiscount` is imported as `ClientProfile`. The list built from `item3?.profile` and `item3?.additionalProfiles` is therefore declared as `ArrayList<ClientProfile?>`. The alias makes it look like a distinct profile model, when it is really the same discount type that the buy screen elsewhere aliases as `SelectedTariff`. A search for `ProductsDiscount` misses these uses, and two names for one class invite confusion when the profile and tariff code meet. I am dropping the alias and writing `ArrayList<ProductsDiscount?>`. This does not change behaviour: the type is identical, so the list still holds a possibly null main profile followed by additional ones, exactly as the comment above it describes.

Renaming the class itself would be a larger, riskier change, so I keep `ProductsDiscount` as the one name. For consistency, the same cleanup applies to the `SelectedTariff` alias in `BuyFragment` and to the `TicketIconResolver` aliases in `BannerRepository` and `MyTicketsViewModel`. I still need to check that no other file in this one uses `ClientProfile`. Only compilation guards this, so the existing tests need nothing new beyond building.